The album tab cannot show a folder's photos and go back to the list. Choosing the "recent" entry should show every photo, newest first, not look for a folder by that name. Closing a folder page should bring the album list back, not leave the user stuck.

Today `FolderPageLoader.loadItems` passes `folderPath` straight to `mediaLoader.loadPhotos`. So when the page is opened for the "recent" label, the label text is probably treated as a path prefix and matches nothing. The loader already seems to treat a null folder as "no filter", so I compare `folderPath` with `getString(R.string.recent)` and pass null in that case. That keeps the recent label a normal folder page instead of adding a separate loader type. Since `getString` needs the fragment attached, the check belongs in `loadItems` and not in the setter.

For closing, I override `closePage` to build a fresh `PhotoPageLoader`, attach `mediaLoader` and `presenter`, and hand it to the `GalleryView` at page 1 with `MODE_NORMAL`. This is the same slot `PhotoPageLoader.onItemClick` uses to open a folder, so the two pages swap in place. Whether Back and the toolbar arrow both reach `closePage` still needs a look. Tests should check three things. "Recent" lists all three photos, newest first. A real folder lists only its own photos. Closing the folder page puts a `PhotoPageLoader` back at page 1.